In the AdMob/Max rewarded-ad code, several local names don't say what they hold. The failure callback's ad unit parameter is called `s`. The `MaxRewardedAd` looked up from `mRewardedVideoAd` is called `temp` in each of the three places that check readiness or show an ad. This makes the ready-check, request and show paths harder to read and review. The wanted outcome is descriptive names for these, with no change in behavior, logging or the order in which placements are checked.

The rewarded-ad logic looks up a `MaxRewardedAd` by placement from `mRewardedVideoAd` in three places. One loop walks `rewardIds` from the end and sends `YMNADMOB_REWARD_READY` if any ad is ready. A request path returns early, clearing `isRewardRequesting`, when the placement at `index` already holds a ready ad. The show loop also walks from the end, puts null into the map entry for the chosen placement, logs the placement and index, and calls `showAd`. In all three the looked-up ad is held in a local called `temp`, which hides the fact that it is the ad itself. In the `onAdLoadFailed` listener the first parameter is `s`, though it is the ad unit id.

I am renaming `temp` to `ad` in all three spots and `s` to `adUnitId`. This is purely cosmetic. Each `ad` is declared inside its own loop body or method scope, so nothing collides and no outer `ad` gets shadowed. Renaming a Java parameter in an overriding method does not affect the override. I should check whether the rest of the `onAdLoadFailed` body refers to `s`. If it does, those uses need the new name too, or the code won't compile. I am not taking on extracting a shared helper for the repeated lookup-and-isReady pattern here. That would change structure, and the aim is only clarity.

Nothing else should need to change. A compile, plus a quick manual check that ready, show and load-failure still log and report as before, is enough. There is no new behavior for a test to pin down.